The free-time countdown is not reliable when it is used from more than one thread. A timer that has just been replaced can still take a second off the new countdown. Changes to the pause flag, the remaining time or the end listener may not be seen by the timer thread. The countdown should stay consistent when it is reset, paused or read concurrently.

At present, setTimer interrupts the old timer thread, clears it and starts a new one. The old thread may already have come out of its sleep and gone past the interrupt check. It then runs instance().remainingSeconds-- against the countdown the new call just set, so a fresh timer can lose a second. On top of that, paused, remainingSeconds and finishedCallBack are plain fields that are written on one thread and read on another, so visibility is not guaranteed. The listener is also read twice, once for the null check and once for the call, and it could become null between those two reads.

I'll make those three fields volatile and make setTimer static synchronized on the class. The decrement then goes in a block synchronized on FreeTimePlugin.class, and that block re-checks Thread.currentThread().isInterrupted() before decrementing. Because of this, a thread that setTimer has interrupted can no longer touch the new count. I'm choosing the class monitor over making the float atomic because the risk comes from the interrupt and the decrement interleaving, and a single lock covers both. For the listener, I copy it into a local once and call it only if that copy is not null. A test should reset the timer over and over while an old thread is ticking and check that the new count is never decremented by the old thread. It should also check that pausing actually holds the count.